When the MobFox full-screen ad finishes loading, nothing happens. The ad is fetched but never displayed, so users never see it and the fallback ad network produces no impressions. Once a MobFox ad has loaded, it should be shown.

FullAd implements both the MobFox listener and InMobi callbacks. The InMobi ones take InMobi's Ad type, so they are overloads, and the real MobFox overrides sit at the end of the class. The MobFox adLoadSucceeded(com.adsdk.sdk.Ad) override is currently empty. The load completes and is silently dropped, so the interstitial never appears. The fix is to call showMobFox() from that override. The doc comment above the InMobi overloads also gets a note that the MobFox adLoadSucceeded is the one that shows, so nobody wires the display into the InMobi overload by mistake.

The existing showMobFox() helper presumably already handles presenting the loaded MobFox ad, so I reuse it rather than calling into the SDK directly. I still need to check what it does if the ad is already showing, or if the activity has gone away. A test should confirm that a MobFox load success leads to exactly one show call, and that InMobi's adLoadSucceeded overload does not trigger the MobFox show.